The news detail screen no longer lines up with the shared logger library it depends on. The content adapter expects one item type for detail rows, while the mapper that builds those rows produces a differently named type. The tags row also inflates through a binding name that the library and the tag adapter are moving away from. The detail screen should build against one common detail-page item type and the current tags binding, so mapper output can be handed straight to the adapter without conversion or casts.

Right now NewsDetailContentAdapter stores a List<NewsDetailItem> in mContentList and takes that type in setData. The mapper functions getContentList and getAllContent build and return ArrayList<NewsDetailContentItem>, and addAds returns List<NewsDetailContentItem>. The screen therefore refers to two names for what is really one hierarchy of detail rows: text items, tag models, continue-reading and ad items. For the TYPE_TAGS view type, onCreateViewHolder inflates TagsAndReadMoreBinding and passes it to NewsDetailTagsAndReadMoreViewholder.

I'm moving the adapter onto the single detail-page item type that the mapper is also switching to, and onto the tags binding. I'm not adding a typealias or an adapter-side conversion step, because either would keep two names alive for one concept and hide the mismatch rather than remove it. Only the type names change. setData still just replaces the list and sends no change notification. The position-keyed ad cache behaves as before and only drops entries when clearAdsMap is called.

The viewholder takes the binding directly, so NewsDetailTagAdapter has to inflate the same tags binding or one of the two call sites stops compiling. The view model's video suggestion list is also moving to the library's list item type, so its observers probably need a look. Any other caller of setData or the mapper needs checking for the old item name. A test should confirm that the output of getContentList followed by addAds can go to setData unchanged, and that a TYPE_TAGS row still inflates and binds its chips and read-more button.